The shared app-settings holder that the ad and rating code reads from has a meaningless class name, and its members are single letters. The test-mode switch is `u`, and the rate-prompt counters, the "already rated" flag, the last-prompt time, the save call and the interstitial ordering also have one-letter names. Every `if (p_2.u)` in the preference getters tells a reader nothing without a trip to the definition. The class and all its members should have descriptive names everywhere they are used. Runtime behaviour must stay exactly the same.

Right now almost every getter in PrefHelper follows one pattern. It reads a value through SharedPrefsHelper and then, when `p_2.u` is true, reads a second stored key and uses that value instead. The affected getters are getRetryCount's neighbour, getStartupCount, isFeatureEnabled, isBannerEnabled, isInterstitialEnabled, isNativeAdEnabled, isRewardAdEnabled, isOpenAdEnabled and isAdsAllowed. A few getters take a different branch when `p_2.u` is on. getRequestTimeout, getRetryInterval and getCacheDuration ask TestDataHelper for an override and use it only when it is non-null and at least zero. isSplashAdEnabled treats an AdMMKVUtil value of -1 as "unset" and falls back to a pref. isAdsAllowed reads a test int with a default of -1. shouldReinitialize re-reads the package-name pref. The Chinese comments already call this "test mode", so the flag's role is clear from context, but the name itself gives no hint of it.

The real problem is readability and maintainability. The same holder is used for the rate-dialog logic in AppHelper and AppRateHelper: `G`, `H`, `I`, `F` and `B()`. It is also used for the interstitial ordering in MultiTypeInterstitialAd (`q(...)`). Checks like `p_2.G < PrefHelper.getRetryCount(activity)` or `p_2.H` are impossible to review without opening the definition. One comment in ExitNativeCardAd even has to explain "the p_2.u switch".

I will rename the class and each member to what it means: testMode, ratePromptCount, rated, lastRatePromptTime, rateDialogCount, interstitialOrder and save. I prefer this to adding well-named wrappers that forward to the old fields, because wrappers leave two names for the same state and the cryptic one stays reachable. Adding comments at each call site would not scale either: there are fifteen `p_2.u` checks in this file alone. A rename is a single mechanical step the IDE can check.

Because the rename must not change behaviour, I will only replace the identifier. Every conditional keeps its shape: the same `AppUtils.decryptText("")` keys, the same defaults (DEFAULT_START_COUNT, DEFAULT_OPEN_AD_ENABLED, DEFAULT_REWORDED_AD_ENABLED and so on), the `>= 0` guards on the TestDataHelper overrides, and the -1 fallback in isSplashAdEnabled. In AppHelper, the `!isFromSetting` guard around incrementing ratePromptCount and the unconditional save afterwards stay in the same order. I also need to check whether anything refers to the old names through reflection, serialization keys or ProGuard rules. If the holder persists its fields under keys derived from field names, a rename could probably lose stored rate counts. I want to confirm how save writes its data before I finish.

Beyond this file, every import of `talberex.allsocialmediaapps.util.p_2` has to switch to the new class. That covers MultiTypeInterstitialAd, ExitNativeCardAd, AppHelper, AppRateHelper, TestMockDialogListener and others. Comments that mention the old name, such as the one in ExitNativeCardAd, should be updated so they stay accurate. I also need to check how PrefHelper resolves the class, whether through an import or because it sits in the same package, so it still compiles after the rename.

For verification, the key point is that results are identical with test mode on and off. I would cover a few representative getters: getStartupCount, isSplashAdEnabled with and without the -1 sentinel, and getRequestTimeout with a negative and a non-negative test override. Each should return the same values as before under both settings. On the rating side, a test should confirm that ratePromptCount still increments only when the prompt does not come from settings, and that the persisted counts survive a save and reload. A clean build of every module that used the old name is the minimum bar.